The analysis list's click handling uses misleading names. The adapter's click callback passes an integer and a branch name, but they are labelled "index/code" and "itemCode". So it reads as if a code, not a branch name, goes to the company analysis screen. Fix the naming so readers know what is passed. There is no behaviour change.

Right now `AnalysisFragment` wires `adapter.setOnItemClickListener` to a lambda `(index, itemCode)`. That lambda calls `startCompanyAnalyze(int index, String itemCode)`, which puts the string into the "position" extra for `CompanyAnalyzeActivity` along with start, end and type. The comment there says the extra carries the item's "code". But the listener interface in `IAnalysisAdapter` declares `onItem(int code, String branchName)`. So the string is a branch name, and the int is being renamed to `rank` on the interface side. I'll rename the lambda parameters and the method parameters to `rank` and `branchName`, and fix the comment so it says the extra holds the branch name. The extra key "position" stays as it is, because the receiving activity probably reads that key. Renaming the key would need a matching change there.

While I'm here, `fillAdapter` declares an unused type parameter `<E>`. I'll drop it. The method body doesn't reference it and the call site doesn't supply one, so nothing else changes.

None of this alters behaviour. A check only needs to confirm that clicking a ranking row still opens company analysis with the branch name in "position".